When the collector waiting for the security manager to become ready is cancelled, the observer on the manager's readiness LiveData stays registered forever. This leaks the observer and its continuation. Cancelling that wait should also detach the observer.

Inside the flow in CustomerDataSource, if manager.isReady is not yet true, the code suspends with suspendCoroutine and registers a ContinuationObserver through observeForever. The comment says the observer detaches itself, which probably happens only once readiness turns true. If the collecting coroutine is cancelled first, nothing removes it, so the LiveData keeps holding the observer and a dead continuation. suspendCoroutine gives me no hook for cancellation. Switching to suspendCancellableCoroutine lets me register invokeOnCancellation and remove the observer there.

The cancellation handler can run on any thread, and the comment notes that observeForever only works on the main thread. LiveData's removeObserver probably has the same main-thread restriction. So I post the removal to a Handler on the main Looper instead of calling it directly. If the observer fires and the cancellation races with it, resuming a cancelled continuation should be ignored. That still needs a look inside ContinuationObserver. A test should cancel the collector before readiness and check that isReady has no remaining observers.